The web view activity has messy formatting. Its onCreate uses a fully qualified Bundle type. The nested MyBrowser client has its @Override fused onto the class line, with badly misaligned indentation and stray blank lines. I want it cleaned up so it reads like the rest of the codebase, with no change in behavior.

MainActivity9 declares onCreate with android.os.Bundle spelled out in full. The inner MyBrowser class puts its @Override annotation on the same line as the class declaration. Its shouldOverrideUrlLoading declaration is indented far off to the right, and trailing blank lines sit before the closing brace. The method loads the requested URL into the same WebView and returns true. That logic stays exactly as it is. This is purely a tidy-up.

I'll switch the parameter to the short name Bundle. That only compiles if android.os.Bundle is imported in the file, and I still need to check the import block at the top. I'll re-indent MyBrowser to the standard four-space nesting, with the annotation on its own line, and drop the extra blank lines. A test file has the same kind of cleanup, replacing a qualified ViewGroup cast with an import. No new tests are needed. It's enough that the project still builds and the existing tests still pass.